When two download tasks save files with the same name, they both write to the same file in the download_temp folder before it is moved to its final location. One download can overwrite or corrupt the other. Each task needs its own temporary target so that same-named downloads stay separate.

Today getTempTargetPath builds the path from the download_temp folder returned by PathHelper.getDownloadTempTargetPathFolder plus only the file name of localPath. Two tasks whose local paths end in the same name, for example in different folders, therefore resolve to one temp path. Whichever finishes or moves first can clobber or steal the other's file. The task already has a unique id, so I prefix the name with the id and an underscore. That keeps the original file name readable and avoids inventing a new directory layout, such as a subfolder per task that would need creating and cleaning up.

Callers probably still need a look. Anything that assumed the temp name equals the local name, such as cleanup or resume of an existing temp file, will now miss the files left under the old naming. A test should check that two tasks with different ids and the same local file name get different temp paths, and that each path ends with the original name.